Loading the exchange records has no error handling. If the request fails, nothing tells the user, and with RxJava the unhandled error may even crash the app. A failed load should be handled gracefully, and the user should get a brief message about what went wrong.

Right now the exchange record request is bound to the activity lifecycle through RxLifecycle.bindActivity. It subscribes with a single Action1<ExchangeRecordList> that hands the result to getView().showExchangeRecords. A subscribe call with only an onNext action has no onError. In RxJava 1 that probably turns any network or parsing failure into an OnErrorNotImplementedException instead of being handled. The comment in the code says as much: only a success action is given.

I'll use the two-argument subscribe overload and add an Action1<Throwable> that shows throwable.getMessage() in a short Toast built with the presenter's context. That needs an android.widget.Toast import, and the comment should now describe both actions. A full Subscriber with onCompleted would be heavier than needed. Routing the error through the view contract would need an interface change somewhere else, so I'll leave that out for now.

The message may be null for some exceptions. I'm not sure where the error callback runs. If the chain lacks observeOn(main thread), the Toast could fail, and that still needs a check. A test should confirm that a failed request shows the message and does not crash, and that a successful one still reaches showExchangeRecords.